This observer file imports Pair, Reflection and Intrinsics from app-local packages (app.ext and app.internal) instead of from the Kotlin standard library. Other files use still other packages for the same helpers. The imports should point at the real Kotlin runtime classes so the code builds against one consistent set of types.

The class imports Pair from app.ext and Reflection and Intrinsics from app.internal. Across the codebase the same Kotlin runtime helpers come from several homes: app.ext, app.functions, app.internal, app.jvm, app.jvm.internal, core, internal, la and runtime. Pair values crossing module boundaries, for example LiveData payloads read by this Observer, should be kotlin.Pair. If they are not, types fail to match and casts can break. I point the imports at kotlin.Pair, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. I don't keep the local copies and add adapters, because that would keep two parallel type hierarchies alive.

The body should not need edits if the local classes had the same names and method signatures. I'll check that every call, such as Intrinsics null checks and Reflection lookups, exists with matching signatures in the stdlib. The sibling files move to the same packages at the same time. Once nothing refers to the old packages, they can probably go. A compile of this file is the main check. A small test should confirm that a kotlin.Pair emitted to the observer is still unpacked correctly for both kind 0 and the other kinds.